The EditType annotation that drives the user-info update screens has an attribute called valueMethodName. It does not name a method. Both UserUpdateInfoBaseActivity and UserUpdateInfoBaseFragment look up a declared field on the value object with that string. Comments in the code even warn readers that the name is misleading. Anyone adding a new editable field has to know this trap, or they will write a getter name and get a lookup failure at runtime. The attribute's name should say what it holds, so annotated screens like the personal info fragment read correctly without an explanatory caveat.

Today the EditType annotation, declared inside UserUpdateInfoBaseActivity with runtime retention, carries a type and a string called valueMethodName. In every branch of the change-detection code, both in the activity base class and in the fragment base class, that string goes to value.getClass().getDeclaredField(...). The result is made accessible and read directly. So the string is always a field name on the value object. For example, personName, gender, birthday, mobileNum, telephone, qq and email on the account information object in PersonalInfoUpdateFragment. Nothing ever treats it as a method name. The existing comments admit this with "Despite its name" and "not a method name".

The problem is purely one of naming. A developer trusting the attribute name might write "getPersonName". getDeclaredField would then throw NoSuchFieldException, and only when the screen runs. Renaming the attribute to valueFieldName makes the contract obvious. It also lets me drop the apologetic comments, or reword them to state plainly that the string names a field declared on the value's class.

The code itself suggests an alternative: keep the name and make the lookup honour it, resolving a method and invoking it. That would change behaviour across all six edit types in two base classes. It would also require every annotated screen to switch to getter names, even though the current values already work as field names. A rename keeps behaviour identical and only moves the label to match what the code already does, so I prefer it.

Renaming an annotation attribute breaks every use site at compile time, which helps here. The compiler will find every annotated field that still says valueMethodName. In this fragment that means eight annotations, including userIdentitycardEditText, whose value is an empty string. That empty value needs care. The comment in the fragment explains that the identity card is read-only and that an empty name means a save does not write it back. That comment mentions valueMethodName by name, so it has to change too. I am not changing how the empty string is handled, only what the attribute is called. userMarryEditText has no EditType at all and stays that way. Beyond this fragment, any other subclass of the two base classes that uses the annotation must also be updated. The compiler will list them, but I should still look for reflective or string-based references to "valueMethodName" that it would not catch.

Every call site in both base classes needs to move to editType.valueFieldName(): the EDIT_TEXT, VALIDATE_TEXT, WHICH_SELECTION, FLOAT_TEXT, CHECK_TEXT and TIME_TEXT branches. The javadoc on the annotation should drop "Despite its name". The EDIT_TEXT comment in the fragment base can shrink to the one fact still worth stating: the named field must be a String.

For tests, the behaviour to pin down is that change detection works exactly as before. With an unchanged account object, the personal info fragment should report no changes. Editing the name or selecting a different gender should report a change. The build itself checks that no use site still refers to the old attribute name.